From the player's overflow menu, there is no way to delete the song that is playing. A user has to leave the player and use another app to remove the file. The player menu should offer a delete action that asks for confirmation first, then removes the file.

PlayerMenuListener handles the player popup menu by switching on the item id. It already opens the equalizer, and there it calls overridePendingTransition with a raw integer, 2130772018. That number is fragile and unreadable. While I'm in this switch I'll replace it with R.anim.player_eq_enter, which I assume is the resource that number resolved to. I'll confirm that before relying on it.

For delete, I'll add an R.id.delete case. Deleting a file can't be undone, so I'll show a MaterialDialog first. Its content is R.string.delete_song_confirm, formatted with the song title (songInfo.d_4). Its buttons are delete and cancel. Only the positive button acts, through a DeleteFileDialogListener that gets the file path (songInfo.c) and the title. I'll keep the deletion logic in that listener, not inline here, so the menu code stays small.

The menu XML still needs the delete item, and the strings need adding. The listener has to handle a few cases: a null or remote path, a failed delete, and the song that is still playing.

A test should check two things. Cancel leaves the file untouched. Confirm removes it and updates the library.